Code that reaches the Application and its logger through the shared conversion utilities still gets the older CoreLogger from AppContext.coreRFLogger. It should get the app's current logger instead, and these accessors should live apart from the conversion helpers without changing the compiled ConversionUtilsKt class callers rely on.

Today getApplication and getCoreLogger sit between forEachDescendant and toEntityPair in the conversion utilities file. getApplication returns AppContext.applicationLazy.value, and getCoreLogger returns AppContext.coreRFLogger as a CoreLogger. Those two functions are the only reason this file imports Application, AppContext and CoreLogger. I want getCoreLogger to return AppContext.logger, typed as Logger2, and I want both accessors in their own small file in androidx.lifecycle.

A plain new file would compile to a different facade class. Anything that refers to ConversionUtilsKt, such as Java callers or a keep rule, would then break. So I mark both files @file:JvmMultifileClass with @file:JvmName("ConversionUtilsKt"), and the functions still compile into that same class. With the accessors gone, the Application, AppContext and CoreLogger imports here can go too. Each caller of getCoreLogger needs a look, because Logger2's methods may not match CoreLogger's. A test should show that getCoreLogger returns AppContext.logger and that getApplication still returns the lazy Application.